When a signed-out user opens a shared live-trip link and then rotates the device, the whole screen closes, because the app treats the rotation as the user leaving the trip. A signed-out viewer should be able to rotate and keep watching. After they really close the trip, status polls or taxi-tracking replies that are still pending must not act on the screen they have left.

Today `onDestroy` finishes the host activity whenever `isUserLoggedIn` is false. A fragment is also destroyed when the activity is recreated for a configuration change such as a rotation, so a signed-out viewer of a shared trip loses the screen on every rotation. I will keep the finish but skip it when `activity?.isChangingConfigurations` is true. I use `!= true` so that a detached activity still behaves as it does now. I don't want to move the finish somewhere else. Keeping it in `onDestroy` leaves the close path and the back path unchanged.

There is a second problem. `checkForJobStatus` posts its next poll with `Handler.postDelayed`, and that callback holds the fragment. If the fragment is gone when the callback fires, it can call `getString` or touch `binding` on a dead fragment. Removing callbacks on destroy would work, but that handler is anonymous. A simple `isAdded` check at the point where the callback fires covers both a rotation and a real exit. The `trackTaxi` `onSuccess` callback has the same risk, so it returns early when `!isAdded`. The test should start from a link while signed out, recreate the activity, and check that it is not finishing. It should then close the trip, check that the activity finishes, destroy it, and advance the looper so the queued polls come due without crashing.